The light-screen activity still casts every `findViewById` result to its view type, and the IDE flags each of these casts as redundant. The same pattern appears in the flash, settings and save-settings screens. The casts are noise, so the lookups should read cleanly across these screens, with no change in behaviour.

In `onCreate`, the light-screen activity casts `llBtnSettings`, `moLlAuto`, `moBtnShare`, `btnMore`, `loBtnAuto`, `moLlBg` and `imageView` to `LinearLayout`, `Button` or `ImageView` as they are looked up. The lint warning probably comes from `findViewById` being generic: the target type is inferred from the assigned field, so an explicit cast adds nothing. Dropping the casts keeps the same types, because each field's declared type already states them.

I will do the same cleanup in the other screens, not just this one. FlashScreen, Settings (including its `CheckBox`, `ComboSeekBar` and `ScrollView` lookups) and the save-settings dialog follow the same pattern, and a partial cleanup would leave the warnings behind. Local variables such as `tvShareCount` in FlashScreen and the `CheckBox`/`TextView` locals in Settings declare their types explicitly, so inference still works for them. One thing to check is that each field's declared type matches the type the cast named, so the field carries the type the cast used to supply. No behaviour changes, so compiling cleanly is the main check, along with confirming that each screen still finds and wires its views.